In the FIFO scheduler simulation, the history log line for "En Ejecución" prints a wrong end time. It always adds the process's total burst to the current clock, even when the process will stop early for I/O or has already used part of its burst. The move-to-CPU animation is also driven by a flag that lasts for the whole run of a process. The log should show when the running stretch really ends. The animation should play only before a process's first burst.

Right now case 1 of the event switch decides whether to animate by checking `entre`. That flag is set on the first pass and cleared only when a process exits, so it follows the event loop rather than the process it guards. The log line computes `fin` as `clock + ObtenerRafTotal(id)`, and it does this before `eventoArriboReady(obj)` runs. So it ignores I/O interruptions and any burst already done. The existing comment even says the real next event time comes from `GenerarSalida`. I'll move the history append after `eventoArriboReady` and print `obj.getTiempo()`. That is the time `GenerarSalida` assigned, either the I/O start or the process end. I'm assuming `eventoArriboReady` updates `obj` in place, so that needs checking.

For the animation, I'll compare `ObtenerRafRestante(id)` with `ObtenerRafTotal(id)`. Remaining equals total only before the first burst, so a process coming back from I/O won't animate again. This works per process, without relying on when the flag gets reset. I'll keep setting `entre` in case other code reads it. The priority scheduler has the same code and needs the same fix. A test should check that a process with an I/O interruption logs the I/O start time as its end, and that it animates only once.